On the paginated list screens, the list and its refresh indicator disappear while a refresh is still loading, and they stay visible when the refresh has actually failed. The hidden state should be the refresh error, not loading. The paging request handling should also work on the paging library's own load type, paging state and error-state types, so that load and retry requests are tracked correctly.

Right now the paging callback in ScreenLambda casts its arguments to d6.n0_2 and f3_2, and it reads pagingEvent.b as an array of d6.i0. These are unclear local types. The values the paging machinery hands over are most likely androidx.paging's LoadType and PagingState, so the casts probably fail or only line up by accident. The screen composables make the mismatch visible. The comment says a d6.i0 state should hide the list and the refresh indicator, but the check tests for LoadState.Loading. So the list vanishes during every refresh and stays up after a failure. I plan to use androidx.paging.LoadType, PagingState and LoadState.Error throughout. I would rather not add adapters around the odd types, because that would leave two parallel vocabularies for the same concepts.

Several other places need the same treatment. SwitchLambda's case 13 compares a queued d6.a_2 entry's field against the captured load type, so it has to cast to LoadType as well. Both screens' refresh checks have to test for Error. The other users of d6.a_2 and pagingEvent.b still need a look. I index pagingEvent.a by loadType.ordinal(), so that array probably has to follow LoadType's declaration order. Tests should pin down that a Loading refresh still draws the list and an Error refresh hides it. They should also cover that status 3 queues a non-refresh request and returns false, that a refresh clears error slot 0, and that pending entries match on LoadType.